UI code looks up plain, non-unit-specific strings through several different Localizer entry points: the treasure screen uses Localizer.getString, the quest rows use Localizer.get, and the toggle switch uses getString again. Because there is no single way to fetch this text, it is hard to see which keys are generic UI text, and any later change to how that text is resolved or falls back would have to be made in more than one place. All of this generic text should go through one consistent lookup across the UI. Shown text and keys should stay as they are.

The treasure screen fetches every piece of plain-key static UI text with Localizer.getString. That covers the title "BUY_TREASURE_CHESTS", "BEST_VALUE", both "GUARANTEED_…" labels, "SALE", "OPEN_FREE", "OK" and "BUY_AGAIN". The same call builds the reward strings from a key made of "TREASURE_REWARD_", the RewardType2 name and a suffix: "_DESC", "_SHORT_DESC", "_SHORT_DESC_" plus a level, or no suffix at all for the title. Other UI classes do the same job in other ways. QuestRow calls Localizer.get for "REWARDS", "CLAIM", "NEW" and "CLAIMED", and ToggleSwitch calls getString for "ON" and "OFF". The result is one kind of lookup with several names, and nothing at the call site says the key is generic text rather than a unit name or a format string.

The fix is to route every plain-key lookup through one Localizer method, getGenericText, and use it the same way in each UI class. I will keep Localizer.formatText for the keys that take arguments, such as "BUY_FORMAT" with its integer and the "TREASURE_REWARD_TITAN_SHARD…" keys that take a unit name. I will also keep getUnitName2 for unit names. Those are different kinds of lookup, and folding them into the generic call would lose the argument substitution. I am not adding an overload with optional arguments either. Keeping three clearly named paths (generic, formatted, unit) makes the intent of each call plain.

I considered simply making everything call getString, since most of this file already does. But QuestRow's get shows the old names have already drifted apart. A name that says what kind of text it returns is easier to keep consistent from now on. What happens to getString and get afterwards, whether they become aliases or are removed, depends on the Localizer class and on all their other callers, so I still need to check that before deleting anything.

Some call sites need care. The reward keys are built at runtime, so a typo or a missing enum entry would only surface on screen. Whatever getGenericText does with a missing key should match what getString did before, whether that is echoing the key or returning empty. I need to confirm that in Localizer so that missing "TREASURE_REWARD_…_SHORT_DESC_n" levels still render the same. QuestRow's dynamic buttonTextKey (for example "VIEW") raises the same concern. The literal "Free in:" passed to FreeTreasureTimerLabel and the initial "12hr 10m" on CooldownTimerLabel are not localized today. I am leaving them alone here because this task is about unifying the lookup, not adding new keys.

Other files need the same switch. ToggleSwitch and QuestRow are part of it, and the new SocialPanel widget imports Localizer and should use the generic call from the start. I will search the rest of the project for remaining getString and get calls so the old entry points do not linger unevenly.

A test should check that getGenericText returns the same string that the old methods returned for a sample of keys, both literal ones like "OK" and "BUY_AGAIN" and built ones like a "TREASURE_REWARD_" short description with a level. It should also fix the behavior for a missing key so the fallback cannot change without anyone noticing. A check of rewardTitle, rewardDescription and rewardShortDescription for one non-hero reward type and one titan-shard type would confirm that the generic branch and the formatText branch still split correctly on whether getHeroForReward returns null.